The image adjustment screen no longer builds against the updated result callback, which can now deliver a null file path. The screen must keep its existing behaviour: reload the image only on a result code of 0, and leave buttons and image alone otherwise.

Today `AdjustImageUtility.onResult` declares `filePath` as a non-null `String`. The callback it overrides probably now declares the path as nullable, since a failed or cancelled operation may have no file, so the override no longer matches. I'm changing the parameter to `String?`. The body only reads the path inside the `resultCode == 0` branch, where it builds a `File` for `mCropImageView.setImageUriAsync`. For any non-zero code, a null path is harmless because nothing touches it.

Inside the success branch I assert non-null with `!!` instead of returning early on null. That branch disables the buttons first and relies on the load listener to re-enable them. A silent early return would leave the screen stuck with its buttons disabled. A success result without a path breaks the contract, so I'd rather it fail loudly. Tests should cover two cases: a code of 0 with a valid path reloads the image, and a non-zero code with a null path changes nothing and doesn't throw.